The swipe item animator base class is written against cryptic, unclear names for RecyclerView types and callbacks: a superclass called `s`, a view holder type `c0`, and overrides named `K` through `R`, plus `p()` and `i()`. Neighbouring code is moving to the public RecyclerView API (`ViewHolder`, `ItemDecoration`, and so on), and this class no longer fits with it. It should extend the standard `SimpleItemAnimator` and override its named add/remove/change/move callbacks. Its behaviour must stay the same: subclass hooks run before the listener, and the listener hears only add-start, add-finish, remove-finish and change-finish.

Right now `SwipeItemAnimator` extends `androidx.recyclerview.widget.s` and overrides eight final one-letter methods, `K` through `R`, each taking `RecyclerView.c0`. Each one forwards to a protected no-op hook of the same meaning. `K` goes to `onAddStarting`, `L` to `onRemoveStarting`, `M` to `onChangeFinished(item, attach)`, and so on. `K`, `M`, `O` and `Q` then also notify the `AnimationListener` when one is set. They read `listener` into a local once, so the null check and the call use the same value. `tryStartAnimations` calls `p()` and, if it is false, calls `i()` and returns true. From how they are used, these are clearly `isRunning()` and `dispatchAnimationsFinished()`. The other files are already switching to `RecyclerView.ViewHolder`, `ItemDecoration` and `itemView`, so this class has to follow.

The catch is naming. Once the overrides become `SimpleItemAnimator`'s real callbacks (`onAddStarting`, `onRemoveStarting`, `onChangeStarting`, `onChangeFinished`, `onRemoveFinished`, `onMoveStarting`, `onAddFinished`, `onMoveFinished`), they take the exact names the protected hooks use today. With `ViewHolder` replacing `c0`, the signatures become identical too. A final override and a protected hook with the same signature in one class will not compile. Even without that, the override would just call itself. So the hooks need distinct names. I'll add an `Impl` suffix: `onAddStartingImpl`, `onChangeFinishedImpl` and so on. Keeping them as separate overridable hooks, instead of dropping the final overrides, protects the one thing the class guarantees: the hook always runs before the listener, and a subclass cannot skip the listener notification.

I also need `onChangeStarting` to forward to its renamed hook. I'm calling it `onChangeStartingItem`, which breaks the `Impl` pattern. It works, but it's something a reviewer may flag. The two change hooks keep their boolean second parameter, even though it is oddly named `oldItem` and the final methods call it `attach`. The listener's `onChangeFinished` still receives only the holder. `AnimationListener` keeps its method names and only switches to `ViewHolder`, because an interface's methods don't clash with the class's own.

Edge cases to keep intact: when the listener is null, only the hook runs. Remove-start, change-start, move-start and move-finish never reach the listener. The ordering comment about hooks running before the listener is still true after the rename. In `tryStartAnimations`, the condition must stay exactly "not running, then dispatch finished and return true". The `false` path returns without dispatching.

Other code has to change with this. Any subclass that currently overrides `onAddStarting(RecyclerView.c0)` or the other hooks must be moved to the `Impl` names. Those subclasses probably live next to `BaseItemAnimator` and the swipe view holders, but I still need to search for them. Helpfully, any subclass still overriding the old names with `ViewHolder` will fail to compile, because those methods are now final. That turns a missed migration into a build error instead of a hook that silently stops being called. The abstract `hasPendingAnimations` stays as it is, and I should check that it still lines up with whatever the new superclass declares.

A test should subclass the animator with recording hooks and a recording listener. It should dispatch each of the eight `SimpleItemAnimator` callbacks and assert three things: the matching `Impl` hook fired, the listener fired only for add-start, add-finish, remove-finish and change-finish, and the hook fired before the listener each time. It should repeat the run with a null listener and check that nothing throws. It should also check that the attach flag reaches `onChangeFinishedImpl`. Finally, `tryStartAnimations` needs two cases: with `isRunning()` false it returns true and triggers the animations-finished dispatch, and with it true it returns false and dispatches nothing.